Two things on the daily dua screen need fixing. First, the all-duas page fetches the dua patch again every time the screen is left and reopened, even though the same data is already loaded. Second, sharing today's dua saves its banner into the user's photo gallery through a deprecated system call, and silently does nothing if that save fails. Returning to the screen should reuse what was already fetched. Sharing should hand the banner image, at its full size, to the share chooser without leaving a copy in the gallery. Category browsing and bookmarks should be covered by tests.

Today, at the end of its view setup, AllDuaFragment calls loadApiData() unconditionally. The daily dua pager keeps this fragment and its view model alive when the user navigates into a category and comes back. When the view is rebuilt, the request fires again, even though viewModel.duaAllLiveData already holds a DailyDuaResource.DuaALlPatch. The result is a repeated call to the dua patch endpoint on every return, which is wasted traffic and can make the list flicker.

The simplest fix is to guard the call. If the live data already holds the patch, the observer set up just above will redeliver it, so I only call loadApiData() when the value is anything else. That still covers a first visit and a previous error or loading state. Moving the fetch into the view model's init would also work. But the fragment already owns the trigger and the observer, and a guard is the smaller change. I'll leave a comment explaining why the guard exists, since it depends on the pager keeping the fragment.

In TodayDuaFragment, onBitmapLoaded currently calls MediaStore.Images.Media.insertImage. That call is deprecated and writes the banner into shared storage. If it returns null, the method just returns and the user gets no feedback. It then builds an ACTION_SEND intent with the returned uri string. I'd rather write the bitmap into the app's cache under an images folder and expose it through the app's FileProvider. I'll put that in a small shared Context helper taking the bitmap, a compression quality and a name, so other screens that share images can reuse it. The fragment then shrinks to one call with quality 100 and the name "dua". The MediaStore and Intent imports go away. The provider authority and a cache-path entry for images need checking in the manifest and the provider paths file.

Edge cases: the shared image must keep the banner's dimensions, so no rescaling should happen while writing. The chooser still has to wrap a send intent carrying EXTRA_STREAM, and the receiving app probably needs read permission on the uri granted. For the all-duas guard, an error state must still refetch, and that is why the check is against the patch type and not just a non-null value.

The tests should pin down the following. Opening the "সকাল-সন্ধ্যার দোয়া" category, going back, and showing the all-duas page again (even after advancing the clock ten seconds) results in exactly one call ending in dua/GetduaPatch, and the page's menu items are still listed. Sharing today's dua starts an ACTION_CHOOSER whose inner intent streams a uri with authority com.dalvolin.fileprovider. The file under the cache images folder decodes to a bitmap whose width and height equal the banner drawable's intrinsic size.

While I'm here, I want the category page covered too. With a saved content_setting of arabicFontSize 150 and arabicFont 2, opening "দৈনন্দিন দোয়া" should show the Arabic text at 36sp. The last completely visible row should be position 2, which I take to be the list landing at its dua. Expanding a row should show the Arabic, the reference, and the transliteration, meaning and note text. Tapping the bookmark should leave favourites as exactly that dua, and tapping it again should empty the favourites and clear isFavorite on the adapter item.